The setters on StdDialogBuilder have names that mislead callers. The item-tap handler is called an "on close" listener. An input-field toggle is called a window flag. The title setters carry awkward "label" wording. Rename the builder's setters so call sites read for what they do, and update every caller, including the diagnosis type and status pickers, to the clearer names.

In showContextDialog and showStatusDialog, the builder is set up with setTitleLabelText for the heading. The lambda that handles the picked type or status is passed to setOnCloseListener. That lambda gets the dialog, config, index and item and casts the item to ItemMap, so it is really an item-click callback, not a close hook. Other callers have the same trouble: setWindowFlag(true) turns on an input field, and setOnPositiveListener and setButtonHandler bind the positive button. The builder's setters are being renamed, so the old names go away. Every call site has to move to setTitle, setItemClickListener, setShowInput and setPositiveButtonBinder, or the build breaks.

I only rename the calls here. The lambdas, the ItemMap casts, and setShowSubtitle and setItems stay as they are. Other files also need a look, including the fragments for sugar files, referrals, medication dosage and personal history, and the date filter controller. A check should confirm that tapping a type or status still calls setContextType or setStatus with the right index and item, and that the title still shows.